The word-practice finish screen has three problems. Tapping share before the poster is ready crashes the app. The quote of the day never picks from the whole list: only the first few entries can appear and the last one never does. The WeChat share applies scale compression to the main image instead of the thumbnail. Sharing should do nothing until it is ready, any quote should be able to appear, and the WeChat thumbnail should be compressed.

Right now `posterBuilder` is only assigned inside a runnable posted to `codeShareRoot`, after the user info is parsed. `generatePosterAndShare` checks only for a null or finishing activity, so an early tap goes on to use a null `posterBuilder`. The simplest fix is a second early return when `posterBuilder` is null, placed before `pendingShareView` is set. That way a premature tap leaves nothing behind. I'll update the comment near the post call to say an early share does nothing. I'm choosing not to queue the request and replay it later, because the user can simply tap again. The quote index is computed as `Math.random() * 10 % (length - 1)`. That caps the pick at the first ten-ish entries, never reaches the last one, and with a single-element array the floating-point modulo by zero yields NaN, which casts to index 0. `(int)(Math.random() * length)` gives a uniform index from 0 to length−1. It still needs a non-empty array, as the existing comment says.

In the WeChat case, the line right after building `thumb` sets `compressStyle` on `image` instead of on `thumb`. That is clearly a slip, so the assignment belongs on `thumb`. Tests should cover three things. First, calling `generatePosterAndShare` before the posted runnable runs neither crashes nor sets `pendingShareView`. Second, the quote index covers every position, including the last, and works with a single-entry array. Third, on the WeChat path `thumb` gets SCALE and `image` keeps whatever compression it had before.